The request manager keeps every disposable in its composite even after a request finishes, is replaced under the same key, or is cancelled by key. The composite therefore grows without bound. Finished or cancelled requests should no longer be held there, so memory stays flat in long-running sessions.

Today each new disposable is added to `composite` and put into `inFlight` under its key. When a key is reused, the previous disposable is disposed but stays in `composite`. The finish path drops the map entry with the two-argument `remove(key, d)` and never touches `composite`. `cancelKey` disposes whatever `inFlight` held and leaves it in `composite` as well. So `composite` collects every request ever made, disposed or not, until a global clear. I'll call `composite.delete` at those three points: on the replaced `prev`, on `d` when it finishes, and on the disposable removed by `cancelKey`. I use `delete` rather than `remove` because `remove` would dispose again, and the finish case shouldn't dispose at all.

On finish I delete `d` whether or not the map still pointed to it. A late finish of a replaced request finds it already deleted, which is harmless.

Tests should check the composite's size after a key replacement, a finish, a late finish of a replaced request, and a `cancelKey`. They should also check that a late finish leaves the newer disposable undisposed and still tracked.